Several test classes built on the shared AppTest base each keep their own private copies of the same helpers. These cover idling the main looper, reading a TextView's text inside a View, waiting for the next started activity's Intent, and staging a picture for the picker. The copies drift apart and clutter every test file. The wanted outcome is that these helpers live once in the common base, so every screen test uses the same behaviour and new tests can rely on it.

In HomeTest I have a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a private View.text(id) that reads a TextView's text. There is also opened(cls), which polls shadowOf(app).nextStartedActivity through waitFor until an Intent appears and then asserts its component class name. FindMallMessageTest carries an identical nextIntent(). MineTest has its own View.text and a picture() helper. AccountTest and ContentTest spell out the looper call inline. AppTest itself repeats the looper call in waitFor and click, and next() duplicates the wait-for-intent loop.

I'm moving idle(), View.text, nextIntent() and picture() into AppTest as public members. next() will call nextIntent() and then launch the activity. I'm not keeping opened() as a second polling loop. In HomeTest it becomes nextIntent() plus the class-name assertion, so the "X to open" timeout message turns into the generic "an activity to start". I can accept that, because the assertion still names the expected class. The HomeTest and MineTest private copies of idle and text have to go; otherwise they would clash with or shadow the inherited ones. Looper imports become unused where the looper is no longer called directly.

The existing tests are the check here. They should keep passing unchanged, and the picker tests should still find exactly one freshly written picture.